The preview token holders, such as MotionTokens, build their composable lambdas with a separate KeyedLambda type instead of the Compose runtime's ComposableLambdaImpl, which the chip, tab, badge and divider singletons use. These holders should expose the runtime type so all shared lambdas stay consistent and interoperable.

MotionTokens currently declares firstToken and secondToken as lambdas.KeyedLambda. Each one is built once in the static initializer from an IconContentComposable icon body (ICON_4 and ICON_5), a false flag and an integer key. The sibling token classes (Typography, Spacing, Elevation) follow the same pattern. The singleton holders already use androidx.compose.runtime.internal.ComposableLambdaImpl, but with the body first and the key last. The runtime constructor takes the key first, then the tracked flag, then the block. So I am retyping the fields and also putting every call into key, flag, body order, including the holders that already use the runtime class.

I keep each key and body pairing exactly as it is. For example, 1530998293 goes with ICON_4 and 1976535604 goes with ICON_5. Swapping keys between tokens would probably break recomposition identity. Anything that reads these fields as KeyedLambda probably needs a look too. A test should confirm that each token is a ComposableLambdaImpl carrying its original key and that it renders the expected icon content.